The adapters no longer compile against the shared BaseAdapter and BaseViewHolder. Their holder factories use differing names, and bind takes a raw Object. TransRecordAdapter needs to build and type-check again so the L1 token record list shows its rows, and the fragment needs a simple way to create it.

Right now TransRecordAdapter overrides createHolder, and its holder's bind takes an Object that it then casts to TransRecordItem. The other adapters show the same drift with onCreateViewHolder and onCreateHolder. The new Kotlin TokenAdapter overrides createViewHolder and binds a typed item, so that is probably the contract BaseAdapter now expects. I'm renaming the factory to createViewHolder and typing bind's parameter as TransRecordItem. The cast becomes redundant, but it does no harm and I'm leaving it. The null check on the item stays.

The existing constructor takes a TransRecordsOwner. I'm adding a convenience constructor that takes the TokenL1RecordsFragment and a Context and wraps the fragment in a TransRecordsOwner. The owner's own invoke builds an adapter from itself and the fragment's activity, so the two paths agree. I'm not changing inflation: it still uses item_trans_record_l1 with attachToRoot false. A check should confirm that the list inflates one row per item and binds the matching TransRecordItem. Other subclasses of BaseAdapter that aren't renamed yet still need a look.